The registry method that records a task's status code and status text is named as if it updated a file path. Callers in the download queue and the APK installer pass messages like "Download Complete!" or "Host unreachable", so the name misleads readers. It should be renamed to say what it does, with no change in behaviour.

In DownloadRegistry, updatePath takes a message code, a message string and a task id. It finds the task by taskId and sets its message and code, which its own doc comment says. Every caller uses it that way. DownloadQueue reports MSG_FILE_EXISTS, MSG_COMPLETED, MSG_ERROR and MSG_CONNECTION_OK through it, and ApkInstaller reports cancel, error and completion texts through taskStore. None of these touch a path, so the name is simply wrong and invites misuse alongside whatever really handles paths.

I am renaming it to updateMessage and keeping the signature and body as they are, instead of adding a deprecated alias. The method is internal, so one clean rename across all call sites is enough. I still need to search the whole project for other updatePath callers, because a missed one won't compile. Arguments stay the same, including the id + 1 offset in DownloadQueue. A test should check that updateMessage sets the code and text on the matching task and leaves other tasks untouched.